Several methods in Camera use one- or two-letter parameter and local names: dir, spd, w, h, cw, ch, cx, cy. They are hard to read, and some mislead. In overlaps, cw and ch hold a center position, not a width or height. In setWorldSize and setViewSize, w and h look like the size of the focus or view rectangle, but they only set the bounds that rectangle is clamped to. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

Right now adjustView takes dir and spd and adds their product to viewX, then clamps viewX to between 0 and screenW - viewW. setWorldSize and setViewSize each take w and h, but they always set the focus rectangle to 360x360 and the view to 360x300. The arguments only go into worldW/worldH and screenW/screenH, and the comments already say that. Naming them w and h invites the wrong reading. overlaps works out the centers of the camera rectangle and the passed-in rectangle into cw/ch and cx/cy. The names cw and ch read like widths, which is the worst part.

This is only a rename. I'll use direction and speed in adjustView, and worldWidth/worldHeight and screenWidth/screenHeight in the two setters, matching the fields they write. In overlaps I'll use viewCenterX, viewCenterY, rectCenterX and rectCenterY. I'll keep x, y, w, h on overlaps as they are: together they plainly mean a rectangle, and the method's Javadoc already describes them. I could also rename fields like worldW or screenW, but that would reach every use in the class and maybe callers, so I'll leave the fields alone.

Nothing else should change. The expressions, the casts to short, the clamp order and the "+ binds tighter than >>" comparison stay exactly as they are. So touching edges still count as overlapping, and viewX is still clamped on both sides. Parameter names aren't part of Java's binary interface, so callers need no changes. Any existing tests for overlaps (edge-touching counts as overlap, disjoint rectangles do not) and for adjustView clamping at both ends should pass unchanged.